The video-call meeting screen doesn't build cleanly or behave correctly. The permission request, and the "call terminated" notice sent when the meeting page finishes, go through calls whose names the permissions and local-broadcast libraries don't recognise. The meeting link also comes out with its path mangled, so the prebuilt meeting page may fail to load. The screen should compile against the real library APIs, open the correct meeting page, and notify the rest of the app when a call ends.

Right now the activity builds its `Permissions.Options` with `.a("Info")` and `.b("Warning")`. It broadcasts the terminated-call intent with `LocalBroadcastManager.getInstance(this).d(callintent)`. These single-letter names are unclear and don't match the public methods of either library. The intent is plainly a rationale dialog title, a settings dialog title and a local broadcast. So I'll call `setRationaleDialogTitle`, `setSettingsDialogTitle` and `sendBroadcast`. That way the `"CALL TERMINATED"` intent is actually sent to local receivers before `hangUpCall()` runs and the delayed close happens.

The meeting URL has a separate bug. `appendPath("rtc-js-prebuilt/0.3.13")` treats the whole string as one segment and encodes the slash, which yields a single escaped segment instead of two path levels. I could split it into two `appendPath` calls. I prefer `appendEncodedPath` because the string is a fixed literal with no characters that need escaping, and it keeps the version in one readable place. The query parameters after it stay as they are and are still encoded by `appendQueryParameter`. A test should build the URI and check that its path segments are `rtc-js-prebuilt` and `0.3.13`, with no `%2F`.

The activity imports `HippoAudioManager`, `HungUpBroadcast` and `OngoingCallService` from the confcall package, so those classes have to exist with the members it uses. `HungUpBroadcast` listens for the `"hungupCall"` action and rebroadcasts `CALL_HANGUP`. I'm also importing `CommonData`, which other code in this activity probably needs. I still need to check that its package matches.